The keyboard-building code in Crossword creates its LinearLayout.LayoutParams with bare -1 literals for width and height. That is hard to read and easy to get wrong. Spell out the intended sizing with the named layout constants so readers see the intent. The on-screen layout must stay the same.

In Crossword's setup loop, every key Button goes into its row with LayoutParams(0, -1, 1.0F). Every row then goes into levelContainer with LayoutParams(-1, 0, 1.0F). The -1 means MATCH_PARENT, but a reader has to know that. Across the project, similar clean-up is probably underway: bare setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and ActionBar.LayoutParams(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT. Redundant casts are also being dropped. So I'm following the same pattern here.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour is identical. The 0 sizes paired with weight 1.0F stay as literal 0, because that is the usual weighted-distribution idiom and not a sentinel. Keys should still split each row evenly, and rows should still fill the container's height evenly. No new test is really needed. A quick visual check that the keyboard grid looks unchanged, and that CrosswordLayoutTask's text sizing still measures sensible button dimensions, is enough.